In ToDoAdapter, the method that splits the to-do list into in-progress and finished items keeps the split position in a variable named `i`. That single letter hides its meaning. A descriptive name is wanted so the method reads clearly, with no change in behavior.

The method calls `findSplitLineIndex(list)` and stores the result in `i`. When `displayMode == 2` it checks `i == -1`. If so, it copies the whole list into `todoingList`. Otherwise it uses `i` as the bound for two `subList` calls: the part before `i` becomes `todoingList`, and the rest up to `list.size()` becomes `finishList`. A name like `i` usually means a loop counter, but here it is the index of the split line between unfinished and finished items. I'm renaming it to `splitIndex` so that meaning is visible where it is used.

This is a pure rename, so the -1 sentinel check and both sublist bounds must stay exactly as they are. The variable looks local to this method. I still need to check the rest of the method, including the `displayMode == 0` branch, for other uses of `i` so none is left pointing at a missing name. No test changes are needed. Existing behavior for the split and no-split cases should still hold.